The comment list reuses a generic text-styling model to carry comment data, so the comment row reads meaningless fields. The "bold" flag decides whether the delete or report button appears, "caption" holds the avatar URL, "subtitle" is the author name, "body" is the comment text, and "payload" is the creation date. This is confusing and easy to break: anyone touching the styling model can silently change comment behaviour. Comments should have their own model, with fields named for what they hold, so the code that loads and shows comments says what it means.

Today `CommentViewHolder` keeps a `TextStyle` and reads comment data out of its styling fields. `bind` takes the author name from `subtitle`, the comment text from `body` and the date from `payload`, which it casts to `com.google.firebase.h`. `loadUserLogo` parses `caption` as the avatar URI. The more-button handler checks `bold` to decide whether to animate the delete button or the report button. The loader that fills these objects maps Firestore keys onto the same fields: `user_id` goes into `title`, `likes` into `delay`, and the comment and item ids into `header` and `footer`. Nothing about `TextStyle` says any of this. The class comment has to explain that `comment.bold` picks delete over report, which is a sign the names are wrong.

The root cause is that one general-purpose model is carrying a domain object it was not designed for. I could add comment-specific fields to `TextStyle`, or just rename its fields. But it is a styling type and is probably used elsewhere for real styling. Renaming `bold` or `caption` there would ripple into unrelated code and still leave a style type posing as a comment. So I'm adding a dedicated `Comment` class in the model package. It implements `Parcelable` and `Model` and has fields `userId`, `userName`, `userLogo`, `itemId`, `commentId`, `text`, `isOwn`, `color`, `fontName`, `likes` and `createDate`. Its parcel write and read follow the same order. `createDate` stays an `Object` written with `writeValue`, so a null date survives the round trip.

In the holder, the field type and the `bind` parameter become `Comment`. `bold` becomes `isOwn`, `caption` becomes `userLogo`, `subtitle` becomes `userName`, `body` becomes `text`, and `payload` becomes `createDate`. The holder already has a `TextView` named `createDate`, which would now sit next to `comment.createDate` and read ambiguously. I'm renaming the view to `dateText`; it still binds `R.id.create_date`. The comments in the file are updated to match, and behaviour stays the same. A null `createDate` still leaves the date text as it was. `Color.parseColor` still throws on a bad colour. A missing font asset is still logged and the old typeface kept.

On edge cases, `Comment` defaults `color` to "#000000" and `fontName` to "font2.otf". A comment without the optional colour or font keys therefore still gets a colour `parseColor` accepts. `isOwn` defaults to false, so a comment that was never checked shows the report button. The cast of `createDate` to `com.google.firebase.h` stays, so a different non-null type would still fail at bind time.

Other code has to move with this. `CommentsActivity` builds the objects from the change's data map and needs to construct `Comment` and fill the new fields. It sets `isOwn` by comparing `userId` with `ProfilePrefs.getProfileId()`. It also stores `commentId` and `itemId`, which its delete handler uses to rebuild the comment path and its report handler uses as a key. The adapter and anything else that passes `TextStyle` into this holder needs a look as well. `SentinelModel` there is probably being replaced by a comment-specific help item. The same cleanup is happening in `UserViewHolder`: `PreferenceDefaults.userEmail` was really a logo URI, and it becomes a `ProfileForm` with `userLogo`.

For tests, I want a `Comment` parcel round trip that covers a null `createDate` and both values of `isOwn`. A bind test should check that `userName`, `text` and `color` land in the right views and that a null `createDate` leaves the date text unchanged. The more-button should reveal the delete button when `isOwn` is true and the report button otherwise.